In ScreenManager.showAlert, the local alert is named `error`, even though the method shows alerts of any AlertType, informational ones included. This misleads readers. The variable should be named after what it holds, with no change in behaviour, as part of a wider cleanup of unclear local names.

Right now showAlert builds an Alert from the given title, text and type and sets its timeout to Alert.FOREVER. It then schedules, through display.callSerially, a Runnable that calls display.setCurrent with the alert and currentScreen.getDisplayable(). The local is called `error`, yet the same method serves every AlertType, so the name suggests an error-only path that does not exist. I rename it to `alert`, which matches the type and the method name. The anonymous Runnable captures it, so the variable must stay final, and the reference inside run() changes too.

Adding a separate method per alert type is not worth it, because the naming is the only problem. This is a pure rename, so behaviour, timeout and scheduling stay as they are. The other local renames in this cleanup follow the same rule. A test would only need to confirm that an alert of a given type is still shown over the current screen.